The tower code in com.game.player, and the monster code it depends on, refers to geometry types by names that are unclear, such as `com.badlogic.gdx.math.h`, `math.g` and `g2d.e`. These probably do not match the types in the libGDX library the game builds against. Every tower position, target position and shot angle goes through these types, so the player package and the monster code are hard to read and probably do not compile. The towers and monsters should use libGDX's own 2D vector, rectangle and sprite types, and tower targeting, damage weighting and shot angles should behave exactly as before.

In `Tower`, every 2D point has the type `h`, imported from `com.badlogic.gdx.math`. That covers the `center` field, both constructors that take a center, the `rangeFactor` and `damageAt` helpers, `angleBetween`, the `onAttack` hook, and the locals in `findTarget` and `updateLogic`. The code only reads and writes the public `x` and `y` floats, uses a copy constructor in `new h(getCenter())`, and receives values from `context.position`, `getCenter()` and `currentTarget.position()`. That usage matches libGDX's `Vector2` exactly: public mutable `x`/`y`, a copy constructor, and a no-arg constructor. `OffsetTower` relies on that last one with `new h()`. So `h` is meant to be `Vector2` under a name I can't make sense of. In the same way, `math.g` is used as `Rectangle(x, y, w, h).contains(px, py)` and `g2d.e` as sprite frames in `Monster`.

The cleanest fix is to name the real type everywhere: replace the import and every declaration with `Vector2`. I considered keeping a local `h` class, or converting at the library boundary. Either would leave two parallel vector types and extra copies on every targeting tick for no gain. A plain type rename changes no arithmetic. The distance thresholds in `damageAt` (below `range - 2.5f`, then below `range`) stay as they are. So do the ring weighting in `rangeFactor`, which stays 1 when the radius is 0, and the atan handling in `angleBetween` when `xDiff` is 0.

The rename cannot stop at `Tower`. `onAttack(h, h)` is overridden with `@Override` in `AngleTower`, `OffsetTower` and `RotatingTower`. If those overrides keep the old parameter type while the base moves to `Vector2`, they stop compiling. Worse, a subclass whose `@Override` was dropped would silently become an overload and never be called. The subclass fields (`points`, `offsets`, `tempPosition`, `offsetsX`, `offsetsY`, `tileCenter`) have to change as well. So do the constructors of `FirstTargetTower`, which forwards a center to `Tower`'s byte-marker constructor, and `PrioritizedTower`, which forwards one to `SingleTargetTower`'s constructor, and the local in `FirstTargetTower.findTarget`. In `Monster` I change `anchor`, `moveToward`, `isNear`, `position()`, `getCenter()`, the local waypoint and position variables, the frame arrays and `isInRectangle` to `Vector2`, `Sprite` and `Rectangle`.

Several things outside this package still need a look before this builds. `Tile.position`, the `getCenter()` in the sprite base classes, `MathUtil`, `SingleTargetTower` and whoever constructs these towers with point arrays all probably use the same short names and must agree on `Vector2`.

Aliasing matters because `Vector2` is mutable. The byte-marker constructor writes into `this.center.x`, and the angle towers assign `center.x`/`center.y` on every attack. That only stays local because `init` copies `getCenter()` into a new vector rather than keeping the reference. `Monster.position()` returns a fresh vector each call, so `onAttack` receiving `currentTarget.position()` cannot disturb the monster. The rename keeps all of these copies, and I have to make sure I don't collapse any of them into a shared reference. The 12-entry assumption for `points` and `offsets`, indexed by angle over 30, is untouched.

A test should pin down behaviour that has to survive the rename. `damageAt` should return 2, 1, 0.5 or 0 across the distance bands when `splashRadius` is 0. `angleBetween` should give the expected degrees for axis-aligned and diagonal offsets, including the vertical case. A tower's `center` should not change when the tile position or the monster's position object is later modified. And each subclass's `onAttack` should actually be invoked from `updateLogic`, which catches any override that turned into an overload.